The code that renders a shared message into an image, along with the message screen's click handlers and observers, is full of bare numbers: integer resource IDs, raw MeasureSpec modes, visibility values and toast durations. Readers have to rely on comments to know what they mean, and the comments can drift out of date. These should read as named resources and platform constants, with no change in behavior.

In MessageBitmapRenderer.invokeSuspend the layout is inflated with the literal 2131558518. The view is then measured with makeMeasureSpec(1080, 1073741824) for width and makeMeasureSpec(0, 0) for height. The comment above it explains that 1073741824 is EXACTLY and 0 is unspecified. The layout ID is opaque, and the mode numbers only make sense because of that comment. I am replacing the inflate argument with R.layout.share_message_image and the modes with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, and trimming the comment so it no longer restates the numbers. The 1080 width stays because it is a real design value and not an encoded constant. The measure, layout and ARGB_8888 bitmap steps do not change.

The same pattern repeats in sibling files, so those need the same treatment. Each of them needs an R import. Strings like removed_from_favorites, added_to_favorites, favorite_error, error_no_message and error_save_failed replace numeric IDs. Toast.LENGTH_SHORT replaces 0, and View.INVISIBLE, GONE and VISIBLE replace 4, 8 and 0. The fallback host ID in DependencyProvider becomes R.id.nav_host_fragment_container. I have to check that every name resolves to the same ID it replaces, since a wrong mapping would compile and silently show the wrong text or layout. For messageGroup, the expression busy ^ true ? 0 : 8 must stay equivalent to busy ? GONE : VISIBLE. A test should confirm the rendered bitmap is 1080 wide with content-driven height, and that the toasts and visibility changes are unchanged.